The ID-card screen and the task submission screen both let the user pick a photo from the gallery, but the code that opens the picker and reads back the chosen image calls the picker library through unclear one-letter classes and methods, such as a.c(this).a(...), b(41) and a.f(data). Nobody can tell from reading it which option each call sets, so changing the pickers safely is guesswork. The code should use the library's normally named calls. Picker behaviour must not change: one JPEG or PNG image, the same grid size, orientation, thumbnail scale and image engine, and the same request codes.

In this activity, openFrontImagePicker and openBackImagePicker each build a selection with a.c(this).a(MimeType.of(JPEG, PNG)). That call returns an object of type b. On that object they call a(true), e(1), c(the grid_expected_size dimension), f(SCREEN_ORIENTATION_UNSPECIFIED), g(0.85f) and d(new GlideEngine()). Last, they call b(41) or b(42). Back in onActivityResult, cases 41 and 42 read the picked Uris with a.f(data), take the first one, resolve it to a path through PathUtils and load it with Glide. The behaviour is fine. The trouble is that the names a, b, c, d, e, f and g say nothing, and the only clue to their meaning is the Chinese comments beside a few of them.

The surrounding imports already pull in com.zhihu.matisse.MimeType, so this is the Matisse picker. Reading the calls in order against its builder, the mapping is straightforward. The entry point is Matisse.from(this).choose(...), and the selection type is SelectionCreator. The settings then map as countable(true), maxSelectable(1), gridExpectedSize(...), restrictOrientation(...), thumbnailScale(0.85f) and imageEngine(...). Launching is forResult(code), and reading back is Matisse.obtainResult(data). The arguments line up with what each named method expects: a boolean, a count, a pixel size, an orientation constant, a float scale, an engine and an int code. That makes me fairly confident the mapping is right. Once it is done, the imports of d.t.a.a and d.t.a.b can go, and Matisse and SelectionCreator come in.

I could collapse each picker into one fluent chain, since the builder returns itself. I'd rather keep the local selection variable and one call per line. That way each old call sits beside its replacement, the existing comments (including the ones about matching case 41 and case 42) stay where they are, and a reviewer can check the two pickers line by line. Merging the front and back pickers into one helper that takes the request code is also tempting. That is a separate refactor, though, and I'll leave it out of a pure renaming change.

The request codes are the one thing that must not drift. The comments already warn that a mismatch sends the result into the default branch and the photo is silently dropped. So forResult(41) and forResult(42) have to keep matching the case labels. obtainResult should also return the same list of Uris that the old call returned, because both cases index get(0) without a size check. maxSelectable(1) keeps that safe as long as the user confirms a selection. An empty result is no more likely than before.

The task submission activity does the same thing through fully qualified d.t.a names, so it changes in the same way. It also uses REQUEST_CODE_CHOOSE and d.t.a.a.f. It passes a bare -1 for orientation, which I'll replace with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That needs the ActivityInfo import, and I expect the constant has that value, so behaviour stays the same. Then I need to search the rest of the project for any remaining d.t.a references. If none remain, the build setup for the picker dependency probably needs a look, so that the public Matisse API resolves.

A test should pin down a few things. Choosing the front photo lands in case 41, sets frontImagePath and shows it in frontImageView. The back photo does the same through case 42, backImagePath and backImageView. The picker allows only one image and offers only JPEG and PNG. The task submission screen still returns its photo through REQUEST_CODE_CHOOSE.